The UI tests press buttons, icons and list rows by calling the view's click directly. That fires the listener even when the control is hidden, disabled or not on screen, so a test can pass on a path no user could take, and a control that breaks in that way goes unnoticed. Pressing a control in any test should behave like a real user's press. It should fail clearly when the control cannot be pressed, and the same standard should hold across the recovery, map, incident and other test classes.

Today every test reaches its controls with View.performClick(). This covers the map icon imgMapTask on a Sundhara Electronics row, the splitter dialog's btn_splitter_client_status, the consAddRecovery, consCancel and btnSelfAssignIncident row controls, and the AlertDialog or DatePickerDialog buttons fetched with getButton. performClick() only invokes the listener. It does not check that the view is shown or enabled, so the tests cannot catch a control that is gone or greyed out, and they can drive screens into states a user could never reach.

I want one shared helper, an extension View.tap() in the common test support used by PlantAppTest. It should first check the view the way a user's press would need it, probably isShown and isEnabled, fail with a readable message otherwise, and then click. It could also let the main looper settle afterwards. Putting this in one place beats adding checks at each call site, and every performClick() in the test classes becomes tap(). Rows returned by row or waitForRow are plain views, so they take the same helper. Dialog buttons count only once the dialog is showing, which latestDialog() probably already ensures.

Some things need care. AssetRecoveryTest already has a private tap(tasks, customer, control) that returns the started Intent. The member takes three arguments and the new one is a zero-argument extension on View, so they should resolve apart, but it is worth checking that the member's body still binds to the extension. performItemClick on the camera source list is a different call and stays as it is. The existing tests, such as the one that expects "Select asset" when pressing assetDetailNext with nothing chosen, should keep passing, which shows those controls really are visible and enabled. A small test of the helper itself should confirm that it refuses a hidden or disabled view.